The nearby offers list screen has fallen behind the shared list and dependency-injection plumbing that the other cash and offers fragments are being moved onto. It still supplies its adapter and recycler view through the old getter-style hooks, still obtains its presenter from the old component accessor, and does not answer the newer list-view questions: whether the list is empty, how to show it, and what to do when it is empty. Bring it in line so it builds against the current contracts. Its behaviour must not change: a header that opens the map, offer rows below it, and an empty result that is logged but never shown to the user.

Right now the fragment holds a private `RecyclerAdapter<Any>` and exposes it through an overridden `getAdapter()`, exposes `binding.offersList` through an overridden `getRecyclerView()`, and builds its presenter with `getComponent().nearbyOffersListPresenter()`. It also overrides `getErrorMessageView`, `getMessageView`, `clearState` and `showEmptyListWarning`, which come from the older list contract. The view contract it implements now probably declares the adapter and the recycler view as properties and asks the view directly through `isEmpty`, `showEmpty` and `showList`. The older hooks no longer have anything to override. Sibling fragments such as the enable-location, load-funds, nearby offers map, chat starter and ADA screens are switching to `activityComponent.provide…Presenter()`, so this one should follow the same pattern.

I'll make `adapter` an overriding property initialised as it is now. `recyclerView` becomes an overriding property whose getter reads `binding.offersList`. It has to be a getter and not a stored value, because the binding only exists after the view is created. `setupAdapter` runs after `super.onViewCreated`, and I'll update the comment there to name `recyclerView`. I'll keep `getErrorMessageView`, `getMessageView`, `clearState` and `showEmptyListWarning` as plain members instead of deleting them. That keeps the message routing to the shared message-load layout, and the empty-list logging, in one place. `showEmpty` will simply call `showEmptyListWarning`, so an empty result is still only sent to `ErrorLogger` and nothing appears on screen. `showList` makes the recycler view visible. `View` is already imported for `onViewCreated`.

For `isEmpty` I'll use `adapter.itemCount == 0`. One edge case: the header row counts as an item, so once the presenter has put the header in, the list never reads as empty, even when there are no offers. That matches the fragment's assumption that the list should never be empty, but I still need to check how the presenter combines `isEmpty` with the header before relying on it. Another thing to confirm is that the activity component really exposes `provideNearbyOffersListPresenter()`. Anything else that called the old getter methods on this fragment also needs a look.

A test should pin down the following. The presenter comes from the activity component. `isEmpty` tracks the adapter's item count. `showEmpty` logs through `ErrorLogger` and shows no message. `showList` leaves `offersList` visible. After view creation the recycler view has a vertical layout manager with the adapter attached. A header tap still ends up in `openMap`, which starts the nearby offers map flow.